The splash sequence in state 10 is driven by a field called levelIndex and an array called levelNames. Neither has anything to do with levels: they list and step through the splash images. The misleading names make the intro code hard to follow and easy to confuse with real level handling. They should say what they hold, with no change in behaviour.

Today the loader builds the splash path from resourcePath plus GameBase.levelNames[levelIndex], and it records splashTime. In state 10, once more than 1500 ms have passed, it increments levelIndex. When the index equals levelNames.length, the splash is cleared, memory is collected and t.png is loaded. When the index is past the length, the state goes back to 1. Otherwise it re-enters state 10. The array holds only "/s.png", and GameBase's own comment already calls it splash images, so the level wording is just wrong. Alongside this, GameBase has a separate level field, which makes the confusion worse.

I'm renaming, not adding a separate splash counter next to the old one, because the old names have no other real role to keep. The rename covers the static array and the instance field in GameBase, plus every use in this loop: the loading path, the increment and both length comparisons. I'll also fix the comment that says "last level name". Any other file that still refers to levelNames or levelIndex needs a look, since it would no longer compile. A test should confirm the order stays the same: s.png, then t.png, then state 1, each step gated on the 1500 ms check.